When signing up fails, the user often gets no useful feedback. If the server refuses inside a parsed body, for example because the email is already taken, the app shows a generic message and hides the server's reason. If the request itself fails, it shows nothing at all. The user should see the server's message when there is one, and otherwise a generic one.

In the sign-up callback, a parsed body with status_code 200 is treated as success. Any other response shows a toast. When there is an error body, its message is used, with a generic fallback. When the body parsed but status_code is not 200, the toast always says "Something is wrong, please try again", even though data.message probably carries the real reason, such as "The email has already been taken". In onFailure the code only dismisses mDialog and prints the stack trace, so the user gets no message. I will use data.message with the same elvis fallback the error-body branch already uses, rather than add a new helper. In onFailure I will add the generic toast. I will also update the comment that describes where the message comes from.

The same gaps probably exist in other screens' callbacks, such as login, notifications and add/edit art, and those need the same fix. A test should drive three cases. The first is a plain refusal. The second is a status_code 400 wrapped in HTTP 200, which should show the server's message. The third is a non-JSON 502 page, which should show the generic text. In every case the activity must not finish, and no second user may be created.